The audio component leaks and misbehaves over a long session. Every played clip leaves its temp MP3 on disk until the process exits, so a long session keeps filling the cache. Clips that were queued but had not started still play after a newer clip replaces the current one. A recording that is interrupted and then restarted quickly can keep running until the new request is already waiting. When recording fails, the app stays stuck as "recording" and the UI is never told. Playback should only ever play the latest clip, temp files should not pile up, and recording failures should let the user try again.

Right now playMP3 creates a fresh temp file with File.createTempFile for each clip and marks it deleteOnExit. Nothing deletes it earlier, so the files pile up for the life of the process. The FileOutputStream is closed by hand after write, which means a failed write leaks the stream. The fix is to keep a reference to the previous clip's file in the playback thread. I delete that file only after mediaPlayer.reset(), when the player has released its data source, and then remember the new file. The last file is still covered by deleteOnExit. I'm also moving the write into try-with-resources. An alternative is to delete each file when its clip completes. That would need a completion listener and would run into the loop that polls while a clip plays, so deleting the previous file at the next play is simpler.

The method that queues a new clip calls interruptPlayback() before offer(), but it leaves older clips in audioPlaybackQueue. If several clips arrive close together, the stale ones play after the interrupt. Clearing the queue right after the interrupt keeps only the newest clip, which fits the intent that a new clip replaces whatever was playing. The unbounded-queue comment about offer() still holds.

The recording loop only checks recordingInProgress before each read. If a caller interrupts and then starts a new recording before the loop sees the flag, the flag may be true again and the old take carries on. A non-empty audioRecordingQueue means a newer request is waiting, so I'm adding that to the stop condition. The old clip then finishes through the same stop path as an interrupt. This is probably cheaper than adding a generation counter.

When an IllegalStateException is raised during recording, the catch only logs and reports it. recordingInProgress may stay true and the listener never hears about the failure, so the UI likely stays in its recording state. In the catch I'll reset the flag and call recordingEventListener.onError() when a listener is set. The finally block still releases the native recorder. I need to check that onError exists on the listener type and that callers handle it on the right thread.

Tests should cover these cases:
- Playing two clips leaves only the second temp file on disk.
- Offering a clip while others are queued leaves exactly one entry in the queue.
- A recording stops once a second request is queued.
- A forced IllegalStateException clears recordingInProgress and calls onError once.